The generated data classes in the trace-logging serialization layer, TraceMessagesInFile among them, name the same parameters differently from method to method. The instance being written or read appears as theClass, soClass or sourceClass. The runtime-type argument appears as nmspcQnameTag in one fragment method and tag in its FastInfoset twin. This makes the static helpers hard to read and compare against the matching classes. The parameter names should be made uniform across these classes, with no change in behaviour. The subject should be object, the copy source src, and the runtime-type argument runtimeTypeTag.

Every static helper in TraceMessagesInFile takes an ITraceMessagesInFile and forwards it, along with propDescs, the traceLogging namespace and ITraceMessagesInFile.class, to Utilities or DeserializationUtilities, and all but collectNamespaces also pass the "TraceMessagesInFileVersion" name. The helpers cover serializeContents, the attribute and content string passes, the FastInfoset passes, collectNamespaces and deserializeContents. The logic is fine. The trouble is that the subject parameter goes by several names: theClass in most places, soClass in serializeAttributesToString, and sourceClass in clone. The last fragment argument is nmspcQnameTag in serializeFragmentToString and tag in serializeFragmentToFI. Calling it tag in the FI method is especially confusing, because that method already has a localName that plays the role of the element tag.

The fix is a pure rename. The subject of each static helper becomes object, and the trailing fragment argument becomes runtimeTypeTag in both fragment methods. In copyFrom the destination keeps the role of subject and becomes object, while the source becomes src, both in the static form and in the instance overload that forwards this. For clone I also use object for its lone ITraceMessagesInFile argument. That is consistent with the other statics, since it is the one instance the method operates on. It still gets passed to Utilities.newInstance, and as the copy source to newClass.copyFrom.

I considered keeping sourceClass as the copy-source name, since the existing code suggests it. But "Class" in the name is misleading because these are instances, not classes. src pairs naturally with object, so I go with that. I also prefer a rename to adding wrappers or changing signatures. Java callers bind by position, so renaming parameters breaks no caller, and the argument order to Utilities.copyFrom stays src first, then object.

One edge case needs care in copyFrom. The static method has both a destination and a source of the same type. If I rename carelessly, I could swap them in the forwarded call, which would silently copy in the wrong direction. I check that Utilities.copyFrom still receives the source first and the destination second, exactly as before. Likewise, in clone, newClass.copyFrom must still receive the original instance as its source. Another risk is a local variable or field already named object or src in these methods, which would be shadowed or clash. In the methods here the only local is newClass, so that is fine. The comments in the bodies describe behaviour rather than parameter names, so they still read correctly.

The same convention applies to the sibling generated classes, so readers see one vocabulary. TraceMessages gets the same renames, LoggerSettings moves from in, sb and tag_attrs to object, creator and runtimeTypeTag, and LinkApmItemsToTarget moves from it, writer and nodeIdentifier. Other data classes built the same way probably deserve a look too. Any interface or base declaration of serializeFragmentToString or serializeFragmentToFI might use the old names in Javadoc, which is worth checking, though it will not affect compilation.

Since behaviour must not change, the test to lean on is a round trip. Serialize a TraceMessagesInFile with nested messages to a string, to FastInfoset and to a DOM element, then deserialize and compare. Also clone an instance and confirm the clone matches the source while the source stays unchanged. That last check pins the direction of copyFrom, which is the one place where a rename mistake could go unnoticed by the compiler.